The slot object's player-info field is being renamed across the networking code. The client's player-labels updater still reads it under the old name, so it no longer builds. It must keep showing each slot's player name, or the waiting placeholder when the slot is empty, exactly as it does now.

Right now `run()` walks the four slots. For each one it checks whether `getSlot(i)` is null or its `playerInfo` is null. If either is, it uses the `waiting_player` string; otherwise it uses `playerInfo.name`. It then picks the view purely by slot index. The only thing breaking here is the field name. I'll point both the null check and the name read at the renamed field, and leave the logic alone. Keeping a duplicate field under the old name would only leave two sources of truth on the slot, so I'd rather update every reader.

Both null guards stay, so a missing slot and a slot with no info still fall through to the placeholder. The same rename has to reach the other label and status updaters and both server data listeners, which rebroadcast the info. Any remaining reader of the old name probably still needs a look. A test should pin down three things: an empty slot shows the waiting text, an occupied slot shows the player's name, and the index-to-view mapping is unchanged.